The change-password tab in the health care provider's profile shows two toolbars. Its layout brings along the toolbar used by the standalone password change screen, and that bar does nothing inside the tab. The tab should show only the profile's own toolbar, and the standalone screen should keep its title bar above the form.

ChangePasswordDetailsFragment inflates R.layout.activity_change_password into the tab, the same layout the password change activity uses. That layout carries a view with id toolbar. In the activity it is the real title bar. Inside the profile's ViewPager it becomes a second bar with no job under the profile's own toolbar. I could split the layout into a toolbar-free form and include that in both places. But the activity depends on the toolbar sitting above oldPassword, and that restructure means touching both screens. The smaller fix is to hide the toolbar with View.GONE right after inflating in onCreateView. GONE takes it out of the layout, not just the drawing, so it leaves no blank gap.

The tab test should assert that the toolbar in the fragment's view is GONE. Because the layout stays shared, I also want a settings test that opens the change-password activity on a fixed-size screen and checks the toolbar's bottom is at or above oldPassword's top. That way the standalone screen still shows its bar in the right place.